The methods in RecordApiClient that place a hold or a checkout are named getHoldsList and getLibraryItems, and their parameter is called patronId even though callers pass a record ID. The names hide what the calls do and invite misuse. Rename them to describe the actions and their real argument.

Right now getHoldsList passes its first argument straight through to libraryApi.requestHold, and getLibraryItems passes it to libraryApi.requestCheckout. These are write actions that create a hold or a loan, yet the names read like list queries. The parameter name patronId is wrong too. RecordRepository passes recordDb.getRecordId() or recordId, RecommendedRemoteDataSource passes recommendedRecord.getRecordId(), and those callers put the patron in the body map under "patronId". A reader could easily pass the wrong ID, or call one of these expecting a read.

I'll rename the methods to requestHold and requestCheckout so they match the repository methods they delegate to, and I'll rename the parameter to recordId. The behavior stays exactly the same. Wrapping the old names in new aliases would only keep the confusion alive, so I won't do that. The callers in RecordRepository and RecommendedRemoteDataSource need updating, and I still need to search for any other users of the old names. A test should check that each method forwards the record ID and the query map unchanged to the matching libraryApi call.